The device-control bridge handler in the web view can crash, or report the wrong device, in two places. A config message with no "data" object throws instead of being ignored. The device-info response takes its feed id from the handler's current device rather than from the result it was asked about. It also fails when that result carries no product. It should tolerate these cases and report the queried device's own identity.

In the config branch, `jsonObject.optJSONObject("data")` can return null when the message has no object under "data". The next call, `configData.has("showOnline")`, then throws a NullPointerException. A null guard is enough there: with no data there is nothing to apply, and the device status should stay as it is.

In the response builder, "feed_id" and "id" come from `commonDeviceInfo.getFeed_id()`. The device name and master flag in the same property object come from `result.getDevice()`. So when the result is for a different device, such as a sub-device, the reply mixes one device's name and master flag with another device's feed id. I'll read both ids from `result.getDevice()`. The code already dereferences that for the device name, so it adds no new null risk.

`result.getProduct()` is called with no check. If the result has no product, building the reply throws. I'll write "uuid" and "product_id" only when a product is present, so the page still gets the rest of the properties. I could fill them with defaults instead, but that risks the page treating empty ids as real values. Leaving the keys out is more honest.

Tests should cover three things. A config message with no "data" must not change the device status. The reply's feed_id must match the result device, not the handler's current device. A result with no product must still give status 0 with the other properties present.